The session type in the cmis client cache package is still named `Session2`. That name is unclear, and it leaks into every job constructor, listener callback and utility signature. The class should be renamed to plain `Session`, and every place that refers to it should follow. Nothing else should change: behaviour stays the same, and the codebase stays consistent and easier to read.

Today `FileOpenJob` takes a `Session2` in both of its constructors and keeps it in the protected final `context` field. Its subclasses `FileMailJob` and `MailJob` pass the same type up through `super` calls. `JobListener` declares every callback with `Session2`, including `onOpened`, `onSaved`, `onClosed`, `onMailed` and `onFailed`. `ProgressDialogFragment` implements those callbacks, and `LinkUtils` and `ActionFactory` take the type as a parameter. The trouble is only the name. The "2" suffix says nothing, so I want the type itself to be called `Session` instead of adding an alias or a wrapper. A wrapper would leave two names for one concept.

This means a mechanical rename across every signature, field, local and import. In `FileOpenJob` that is the two constructor parameters and the field; the field's name `context` stays as it is. Every `JobListener` implementer has to change in step, or its `@Override` methods stop matching. I still need to check the class declaration itself, any reflection or string references, and whatever `getClient().getConfig()` returns, since `LinkUtils.getSession` assigns that result to the renamed type. Also to check: a clash with another `Session` class imported in the same file. A clean compile is the main test, with the existing job and listener tests passing unchanged.